The SM2 key pair generator is written against unreadable single-letter types such as a.a.h.a.b.d.a_2, g_2 and h, and calls methods named a and b. Nobody can tell from the code what it does or which library API it uses. We want it expressed in the standard BouncyCastle lightweight crypto API, with no change in behaviour. Callers must get the same kind of raw key pair as today, with a fresh SecureRandom on each call and the curve taken from ECDomainParametersHelper.

Right now generateAsymmetricCipherKeyPair takes the curve (typed g_2) from ECDomainParametersHelper.getECDomainParameters(). It wraps that with a new SecureRandom in an h. It builds an a.a.h.a.b.d.w.a_2 generator, calls a(ecKey) on it, and returns what b() gives as an a.a.h.a.b.d.a_2. generateKeyPair passes that result into the SM2BCKeyPair constructor. The roles map cleanly onto BouncyCastle: ECDomainParameters, ECKeyGenerationParameters, ECKeyPairGenerator with init and generateKeyPair, and AsymmetricCipherKeyPair. I'll rename to those and leave the logic as it is.

This can't be done in this class alone, because the return type is shared. SM2BCKeyPair's constructor takes this pair and casts its halves to the private and public parameter types. SM2AsymmetricCipher calls generateAsymmetricCipherKeyPair for its ephemeral pair. Both must move to AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters together with this class. The signing code that draws its random k from this generator should use the same types too. ECDomainParametersHelper.getECDomainParameters() must return ECDomainParameters, and I still need to check that. Any other caller of these types in the project needs a look as well.

For tests, I'd check three things. The returned pair's private part casts to ECPrivateKeyParameters and its public part to ECPublicKeyParameters. The public point equals G multiplied by d on the helper's curve. Two calls give different private values, which does not by itself show that a fresh SecureRandom is used each time. Building an SM2BCKeyPair from generateKeyPair should give BCECPublicKey and BCECPrivateKey objects without an exception.